In TwitterLoginDialog, the layout parameters used to size the dialog's content are named as if they belonged to a web view. In fact they size the whole layout passed to addContentView. This misleads readers about what is being sized. The name should reflect that it applies to the dialog content as a whole.

Right now the method converts contentSize from dp to pixels using scale, rounding to the nearest pixel as the comment explains (for example, 280 dp at density 1.5 becomes 420). It builds a FrameLayout.LayoutParams from those values and hands it to addContentView together with layout. The variable is called webViewParams, but it is applied to layout, not to any web view. Someone skimming the method could easily think the web view's own sizing lives here, or change it for the wrong reason.

The fix is only a rename to contentParams, which matches both the contentSize array it is computed from and the addContentView call that consumes it. The dp-to-pixel math and the rounding stay exactly as they are, so the comment is still accurate. The variable is local, so nothing else in the file or project depends on the name. Behavior does not change, and no test needs updating beyond the code still compiling.